The startup-lock password check and the code around it use vague names for the settings accessor, the byte-conversion helper and the browse-controller call that opens the folder. The names should say what each thing really is, so that the lock flow reads clearly and matches its sibling callbacks.

Right now validate hashes the typed text using HashUtils.hash over PathUtils.getBytes(text, "UTF-8"). If no stored hash exists (getPasswordHash returns null), it stores this one. If the stored hash differs, it shows the failed toast and returns false. Otherwise it sets AppImpl.exiting and calls browseController.openLocation with itemView and path. The logic is fine. The problem is naming: the stored value is the startup password, and the controller call opens a folder in a tab. I am moving this to getStartupPass/setStartupPass, getBytesSafe and openFolderInTab, the names the rest of the project is adopting.

This is a rename-only pass, so the branches and the toast stay as they are. LoginCheckRunnable uses the same accessors and controller call, and CredentialsCallback the same controller call, so they change together with this one, and the settings class, PathUtils and the controller need matching declarations. A test should check three things: first entry stores the hash and opens the path, a matching entry opens it, and a mismatch shows the failed toast and returns false.